A command addressed to several targets at once (a pipe-separated list such as "window1|top") does not behave as a set of single-target commands. Targets can be passed on with the whole list or handled more than once, the window state record does not reflect every named window, and a go-back or visibility query naming a window this hub lacks can fail. Each named target should be run or passed on exactly once, and unknown targets should not break window commands.

In the uXMLManager dispatch, the call to Command already receives starget, which is probably one target taken from the list. The rest of that branch still reads cmd.to(), the full list. IsTarget(cmd.to()) decides local versus remote for the whole list. TossXml re-sends with xmlCMD.to(), so the next hub gets the complete list again and may re-toss or repeat it. WriteToXML likewise reads cmd.to(), so "window1|window2" hide is recorded against the joined string rather than each window.

My fix is to pass the current target through. WriteToXML gains a strTo parameter and uXMLManager passes starget. The IsTarget check uses starget. TossXml's first parameter, misleadingly named from, becomes to and is used as the destination in TossData, so each forwarded copy carries only its own target. I could rewrite cmd.to() on the command object per target instead, but that mutates a shared command mid-loop. Passing the target explicitly is simpler. In uCmdLauncher, the GoBack and is_show paths call mviews.GetView(starget).GetWebView() directly. A target like "top" that has no view here then throws. I guard that lookup, and is_show also returns false when mviews is null.

The test should pin down several things. A JavaScriptCallback to "window1|top" loads "javascript:both()" exactly once in each window, even after idling. GoBack and GetVisible on that list complete and return a result. A hide for "window1|window2" marks both views gone in /system/viewgroups/window. A set command to "temp|window1" still writes its node.